The serializable model classes, UpdateManifest among them, call helpers with unclear names like r7.O_2.e and S6.j_2.a. They do this for missing-field errors, null-safe equality and parameter null checks. A reader cannot tell what these calls do without chasing them down. The classes should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, and behaviour should stay exactly the same.

In UpdateManifest the synthetic deserialization constructor checks that all seven required bits are set in seen (mask 0x7f, compared to 127). If any is missing it calls r7.O_2.e(seen, 127, UpdateManifestSerializer.INSTANCE.d()) and then does throw null. The equals method compares versionCode, size and minSdk directly. It compares versionName, url, sha256, signingCertSha256 and notes through S6.j_2.a. From how they are used, the first call reports missing fields given a mask and a descriptor, and S6.j_2.a is a null-tolerant equality. So I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer, and kotlin.jvm.internal.Intrinsics.areEqual. I'd rather name the real runtime entry points than wrap the unclear ones in local helpers, because that would only add another layer of names. This assumes the serializer objects expose getDescriptor() and that the kotlinx and kotlin runtimes are on the classpath, which I still need to check. The throw null stays after the call, as its comment says, in case the call returns normally.

The same pattern runs through DeviceAiPack, RegisterResponse, SubscriptionInfo, DeviceInfo, ErrorResponse, ChannelLock, GroupLock and ChallengeResponse. Each uses its own mask (7, 3, 15, 31, 1). ChannelLock and GroupLock also use S6.j_2.f for parameter checks, which map to Intrinsics.checkNotNullParameter. Other model classes probably need the same sweep. Tests should pin down three things. Decoding with any required field absent, for example seen=0x7e, must still throw a MissingFieldException. equals must treat null-versus-null as equal. A null key passed to the ChannelLock or GroupLock direct constructor must still fail.